The focus-exercise replacement use case no longer builds against the current shared code. The block and exercise-equipment repositories, the focus-exercise lookup, the movement-pattern map, the thumbnail helper and `UseCaseResult` have all changed how they are named or called, and this class still uses the old forms. Sibling classes such as the replaced-exercise use case, the view model and the movement-pattern extensions are being brought in line at the same time. This class needs the same treatment. Fetching replacements and splitting them into recommended and altered lists must work exactly as it does today.

The use case has two entry points. One gets replacements for an `ExerciseExtResId`, optionally with the current block. The other gets them for an `IndividualFocusExerciseSlot` and only asks for the block when no `loadExercise` is given. Both end up in the private `toReplacements`. That function joins equipment names per exercise, builds `ReplaceExerciseRow`s with a thumbnail and a "coming up in current block" flag, and then splits the rows. Rows whose focus exercise maps to the same movement pattern as the loaded exercise go into the recommended list. Everything else goes into the altered list.

The trouble is that every outside call here except `getAllById` uses a shape that no longer matches. `getReplaceFocusExercisesForExercise` and `getReplaceFocusExercisesForSlot` are now a single overloaded `getReplaceFocusExercises`, and the exercise form takes the raw `id`, not the value class. The equipment lookup is now `getAllExerciseEquipment`. `findById` is now `findExerciseById`. The movement-pattern lookup is the lazy `focusExerciseToMovementPatternMap` property, not a getter function, which the extensions file already relies on. The thumbnail helper is called as `forExercise(exercise)`, not as an extension. The row's icon has to be wrapped in `ImageResourceId`. `UseCaseResult` takes one argument, so the trailing `4` goes. The `unnamed.UseCaseResult` import goes too, matching the sibling use case; I still need to check where `UseCaseResult` now resolves from.

I'm keeping this a mechanical rename and not reworking the logic. The extensions file already has `partitionedByMovementPattern`, which does much the same split, and it is tempting to route through it. But its behaviour differs: when the original pattern is null, every row goes to what it calls recommended. Here, rows with no pattern go to the altered list, and so does everything when `loadExercise` is null. Sorting is also different. Swapping one for the other would change what users see, so the inline loop stays as it is and only its lookups are renamed.

The edge cases to keep are the ones the comments describe. Exercises missing from the equipment map get a null label. Equipment ids with no known name are dropped, so the joined string can be shorter than the id list. Slot results are never flagged as already in the current block; the call still passes `false` there. A null `loadExercise` means no focus exercise and no movement pattern, so every row goes to the altered list. A row whose ext-res id has no focus exercise also fails the pattern comparison and goes to the altered list. Switching to a map property must not change the null-on-missing behaviour of `.get`.

Other things that need a look: callers of `getReplacements`, and anything still passing two arguments to `UseCaseResult`. I also need to confirm that `ImageResourceId` wraps whatever `icon` is at that point. The preview rows now build a `ReplaceExerciseRow` with `exerciseExtResId` and `thumbnailResId`, so this constructor call, which passes the fields by position, has to line up with that order. The view model's renamed events and param fields are separate, but they move in the same sweep.

A test should fake both repositories and check several things. For a loaded exercise, rows that share its movement pattern land in the recommended list and the rest land in the altered list. A null `loadExercise` sends every row to the altered list. Equipment names are joined with ", ", and unknown ids are left out. An exercise with no equipment entry gets a null subtitle. Slot-based results never have the current-block flag set, while exercise-based results with `includeBlock` set do flag rows that are in the current block.